The user profile bean has nowhere to hold a user's voice introduction as one object with its URL and duration, and its country cannot be changed once read. The voice introduction screen needs to read and update both on the user's profile.

Today UserInfoBean keeps the voice only as a string and offers a check for whether it is empty. Country has a getter but no setter, so code that edits a profile in memory cannot change it. The voice introduction flow probably needs both. Its new view model holds a VoiceBean for the voice being saved, and VoiceBean is gaining a setUrl, so the profile bean has to carry the same object.

I'm adding a voiceBean field with a getter and setter next to the existing voice field, and a plain setCountry. I keep the voice string as it is, since other code probably still reads it. The class is Parcelable. Whether the new field also has to be written into and read from the parcel still needs a look, or a voiceBean set before a hand-off could be lost. A test should set and read back voiceBean and country, and check that a missing voiceBean reads as null.